The media capture result handler in FactoryPartTemplateActivity checks the returned result against the raw numbers 908 and 120. Those values are the contract with the media capture flow and are probably defined there as well. The check should use the capture module's shared request and success code definitions, so that the two sides cannot drift apart without anyone noticing.

Right now onActivityResult only handles a result whose request code is 908 and whose result code is 120, and only when data is non-null. Everything else goes to the super call. Nothing in the check says where those numbers come from. The comment above it repeats the literals, and jumpTakeMedia probably starts the capture activity with the same 908. If the capture side ever changes its codes, this branch stops matching and the captured video or photo data is silently dropped. The media capture result package has a helper, OutMediaResultHelper, with nested Request._REQUEST_CODE and Result._SUCCESS_CODE definitions. I'll import it and compare against those instead of the literals.

I'm only changing how the codes are named. The data null check, the "media_type"/"video" branch and the extras read stay the same. I still need to confirm that the helper's values really are 908 and 120, or this becomes a behaviour change. I should also check whether the launching call in jumpTakeMedia uses the literal 908 and should switch to the helper too. The comment mentioning 908 and 120 may need updating as well. A test should confirm that a success result from the capture flow still reaches the video handling, and that a non-matching code falls through to super.